LessonsAdapter declares its holder type as BaseViewHolder and casts it to LessonHolder inside convert. If a row is ever created as a plain BaseViewHolder, the cast throws at runtime. The holder type should be enforced by the compiler rather than by a cast that can fail.

Right now LessonsAdapter extends BaseQuickAdapter<LessonBean, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to LessonHolder before calling bindLesson, and a comment warns that the cast holds only when the rows really are LessonHolder instances. BaseQuickAdapter is generic in its holder type, so I can declare LessonsAdapter.LessonHolder as the second type argument. convert then receives LessonHolder directly and passes it to bindLesson without a cast. That is better than keeping the cast with a runtime check, because the type system now states the contract, and the warning comment can go.

The same cast pattern probably appears in other adapters in the project, such as CourseAdapter, CommunityAdapter and StudentListAdapter, so I'll convert them together. I still need to check that the base adapter actually creates holders of the declared subclass. It probably does this by reflection, and if so LessonHolder needs a constructor it can use. A test should bind a row and confirm that bindLesson runs without a ClassCastException.